The ornament drawer's path setup looks wrong. Before transforming the path, it turns the shape into a colour filter and applies that as the path's style. The path never receives the shape's outline, so the shape's geometry is probably missing from what gets drawn. I want the path to carry the shape's outline.

The same code is also hard to follow because several helper types have vague names. There is a generic "Context" for threshold checks, a "Transform" for list content types, and a "Task" returned from disposable effects. Each should be named for its actual role, and every caller should follow the new names.

In HolidayOrnamentDrawer, the drawing path starts from a fresh ShapePath from PathFactory. It then calls ShapePath.setStyle with the result of ColorFilterHelper.toColorFilter(shape). After that, an identity matrix from MatrixFactory becomes a translation by the packed width and height from getSize(), and the path is transformed. So the only thing that ties the path to the shape is a style made from a colour filter. Nothing adds the shape's geometry, which probably means the drawn ornament has no outline at all. The fix is to add the shape's outline to the path in that one step. The matrix and translation steps stay as they are.

For the outline, I want a small static helper that reads the shape's outline field. Reaching into the shape inline at the call site would work, but a named helper keeps the drawer readable. It also gives other drawing code one place to get an outline. The helper takes a PathShape, so I need to check that the shape passed in here really is one. ShapePath.addOutline also has to exist and accept what the helper returns. Because the helper returns Object, I need to look at whether addOutline expects something more specific.

The rest of this file's work is renaming, with no change in behaviour. Kind 4 casts its extra to the threshold-check holder, which keeps values and a limit. Its name "Context" is too generic and easy to confuse with an Android Context, so I'm calling it CheckContext. "Transform" is passed as the content-type argument to LazyListScope.items. In kind 17 here, and in the list builders elsewhere, ListContentType says what it actually is.

"Task" is the DisposableEffectResult that kinds 10, 13, 14 and 20 return. SessionDisposeResult fits those uses. Kind 20 passes a tooltip and a view rather than a session, but the fields are plain Objects, so that still compiles. The kind bytes must stay exactly as they are, since they pick the dispose behaviour: 10 for the listener, 8 for the observer pair, 9 for the feature and 11 for the tooltip. The comments above those cases name the returned type, so they need the new name as well.

Other callers have to move too. TaggedFunction builds content types in two list cases, and ShopRenderer does the same in its grid sections. Both need the new content-type name. The threshold test in HolidayCallbacksTest constructs the context directly, in two places. I'll also search the project for any remaining references to the old names, including reflective or string-based ones, before I treat the rename as complete. Other nearby types are getting clearer names at the same time, but they don't touch this file.

For tests, the existing threshold test should pass unchanged except for the type name. A two-value list with limit 1000 and an entry of 8 should still give true. An empty list with limit 900 and an entry of 800 should still give false. For the drawing fix, a test should confirm that the path handed on for transformation holds the shape's outline and no longer depends on a colour-filter style. The translation by width and height should stay the same. A check that each disposable-effect kind still returns its original kind byte would guard the renamed result type.